The map ride test fails when the ride service records more than one track point per tick, because the test expects an exact number of polyline points after resuming and after finishing. The test should instead check that the drawn track keeps the correct start and end positions, so it survives changes to how densely points are sampled.

Today the test resumes a ride in StartCycleMapActivity and asserts that the first polyline has exactly 2 points. After a new fix and finishing the ride, it asserts exactly 3 points. Those counts only hold if the service adds a point per GPS fix and nothing else. The comment I'm writing notes a point per tick, so the point count depends on timing. Exact-size assertions are therefore brittle and probably flaky under timing jitter. What the test really cares about is that the carried-over track ends where the last known fix was, and that the final drawn track runs from the ride's start to the newest fix.

So I'll read the points from lines(m).get(0) into a List<LatLng>. After resuming, I'll check that the last point's latitude is 39.9815. After finishing, I'll check that the first point is 39.9800 and the last is 39.9830, each with a 1e-6 tolerance. Checking latitude alone is enough, since the fixes differ in latitude. A List import may be needed if the file doesn't already have one. The other assertions, about mileage, toasts and the service, stay as they are.